The in-app review manager still writes and reads its saved review info through the preference store's old string-specific calls, setString and getString. The rest of the project is moving to the store's generic value API. This class should use the same API so that it keeps building and the stored review info is saved and loaded exactly as before.

Right now InAppReviewManager calls pref.setString in two places. One saves the updated daily recruit-detail view count. The other is in the path that records lastShownAt after the review is shown. loadReviewInfo reads the same key with pref.getString and a default of "", then returns false to null when the result is blank. The same kind of migration is happening in other files, such as moving dialog builders and EXIF reading to standard APIs, so the preference wrapper here probably moves to putValue and getValue. I still need to confirm that getValue infers String from the "" default so that json.isBlank() keeps compiling.

I am swapping the calls in place and not adding a new helper. The key, PreferenceKeys[PreferenceKeys.IN_APP_REVIEW_INFO], and the Gson serialization stay as they are, so data already stored must still load. A test should write a review info object, read it back through loadReviewInfo, and also check that a missing key still yields false to null.